The ad classes AdBaseItem and NativeAdPositioningListener are now expected under the com.mopub.nativeads.garlavel package, but the native-ads stream and placer code still imports them from com.mopub.nativeads.ifunny. Every consumer needs to reference the new package so the app keeps compiling.

NativeAdsStreamInteractor implements NativeAdPositioningListener and works with AdBaseItem, and both currently come from com.mopub.nativeads.ifunny. The package holding these classes is being renamed to com.mopub.nativeads.garlavel to match the app's naming. Once the old package goes away, any file still importing it fails to compile. The change is purely a package move. The class names, the interface, and the interactor's behaviour stay the same.

I could add a typealias or keep a shim in the old package, but that would leave two names for the same types. A direct import swap is cleaner. The same edit has to reach every consumer: the bricks ads manager interface, the placer helpers, the renderer setup and the recycler adapter code. Other unlisted files probably need it as well, so I'll search for any remaining "nativeads.ifunny" references. No new tests are needed. A successful build of the ads modules confirms the change, and the existing tests should pass unchanged.